The clock-in screen no longer builds against the shared base fragment. Sibling screens such as the home "my" page, the clock-in choice page and the lucky draw page are moving to the new MVVM base class, its navigation helper and the XPopup dialog library. This fragment still uses the old hooks, accessor calls and popup builder. It needs to follow the same conventions so the project compiles. The user-facing behaviour must stay the same: navigation to the choice screen, the back button returning home, sign-in limits, the card-change dialog and the toasts.

Today ClockInFragment extends BaseDbFragment through the old contract. It overrides layoutId() and createObserver(), and it reaches the view model and binding through the function calls viewModel() and binding(). It navigates with NavigationExt.nav(this@ClockInFragment). It opens the card-change dialog through a builder chain, c_2.b_2(...).K(false).L(false).s(...).H(), whose names are unclear. It also calls showSuccessToast. The sibling fragments are switching to getLayoutId(), initObserver(), property access for viewModel and binding, the nav() extension from com.obnevex.jetpackmvvm.ext, and XPopup, so this file has to switch with them or it will not compile.

The behaviour itself is fine, so I want to migrate without changing any logic. The clockInData observer navigates to the choice screen only when cardId == 0, so a null value does nothing. That pairs with the choice fragment, where null now also keeps the user on that screen, so neither side bounces. The cardChangeMessage observer re-queries clock-in for the current uid. The punch-result observer reassigns clockInData so the adCount and day update. When that observer's branch shows the completion message, the message's callback re-queries clock-in. That branch's condition needs a check while I'm in there. After it, the observer refreshes the skin task status through homeMyVM. I am only renaming calls in all of this.

For navigation I use the receiver-style nav() extension instead of passing the fragment. goBack still pops to homeFragment with inclusive set to false, so home stays on the stack. The back-press callback stays registered with this fragment as the lifecycle owner and still routes to clickProxy.goBack(). For the dialog I write the builder explicitly with XPopup.Builder(requireContext()). I disable both dismissOnBackPressed and dismissOnTouchOutside, then call asCustom(...) and show(). The reward dialog can then only be closed through its own buttons. I need to confirm the old chained flags meant the same thing, so I don't quietly change how the dialog can be dismissed.

Some things outside this file have to line up. ReplacementRewardDialog is now given a lambda through the onExitClickListener property instead of setOnExitClickListener. The dialog probably needs to expose that as a settable function-typed property, and it has to be an XPopup-compatible popup view for asCustom to accept it. showSuccessToast becomes showToast, the same change the home "my" page makes. The new base probably has no success-styled toast, so the visual style of "打卡成功" may change slightly, but the text stays. showSuccessMessage is still called, so I need to check it exists in the new base or a shared extension. I also need to check where the back-press registration method sits in the new base, since the choice fragment moves it into initListener().

The sign-in guards are the subtle part. They stay as they are, now read through viewModel.clockInData. A missing day counts as 0, so only a loaded day equal to 7 blocks sign-in with "打卡已完成，不能再次打卡". A missing adCount counts as 10, and the check is >= 10. Until data loads, sign-in is refused with "今天打卡任务已完成", and it is also refused once ten ads are done. The Umeng event and the reward-ad flow run only after both guards pass.

Tests should pin down these cases. A cardId of 0 navigates to the choice screen, while null or non-zero values do not. signInClick refuses when day is 7, when adCount is null, and when adCount is 10 or more. It loads the ad and calls cardPunch with the current uid otherwise. The dialog's exit action triggers cardChange with the uid. goBack and system back both land on homeFragment.